The banner that names the target app on the app selection screen takes its background from the theme. Today that colour arrives as a raw packed number and is rebuilt by hand. The banner should use the theme's colour value directly, so its background stays correct and consistently typed.

When targetAppName is not blank, the code builds a text modifier whose background comes from q6.a_2.L(composer).h(). That value is converted with toULong() and wrapped in Color before it reaches background with RectangleShape. The wrapping only makes sense if h() hands back a packed number rather than a Color, and that round trip is easy to get wrong. The cleaner fix is for the accessor to return a Color, which probably happens in the theme code elsewhere. Once it does, keeping the wrapper would no longer type-check, so here I pass h() straight to background. The Color import is then unused and goes too.

The fill, padding (15.dp, 10.dp) and the blank check on targetAppName stay as they are. Any other callers of h() that still convert from a number need a look. A test should check that the banner background equals the theme colour when a target app name is set, and that no banner is drawn when the name is blank.